The sort popup's list is built on adapter and view-holder types whose classes and methods have unclear, meaningless names (c_2, e_2, b, f, a, k_2). That makes the binding code hard to read and hard to change safely, and it ties this popup to a different adapter API than the one the rest of the project is moving to. The popup should use the named quick-adapter library that the other list screens are switching to. It should look and behave exactly as it does now: it shows the name, marks the selected entry, reports taps and refreshes when the selection changes.

Right now FilterPopupWindow builds an anonymous subclass of c_2<SortItem> over R.layout.filter_name_list_item. It overrides b(e_2, SortItem) and forwards to bindItem. The bind hides indicator_view and puts item.name into name_tv. For the selected item it shows filter_img and tints name_tv with color_fb3c3c, pulling the context from a field called k_2. Other items get filter_img hidden and color_666666. It then sets a click listener on helper.a, which calls onItemSelected with the item and helper.f(). Both selection paths clear every SortItem's selected flag, set the chosen one and call adapter.f() to redraw. None of these names say what they do, so every read of this code means guessing.

The other adapters in the project are moving to com.chad.library.adapter.base together. FilterAdapter goes to BaseMultiItemQuickAdapter, GoodsRecommendAdapter goes to BaseQuickAdapter, and FilterItem and ProductItem go to MultiItemEntity. GridItemDecoration now casts the RecyclerView's adapter to BaseQuickAdapter, and ViewUtils' load-more helpers take that type. I could leave this popup on c_2, but then one screen would stay on a type the rest no longer uses. I could also write a plain RecyclerView.Adapter, but that would be out of step with every sibling adapter. So I am migrating this one the same way. From how the sibling files use them, I read the calls as follows: b is the bind override and becomes convert. helper.b becomes setVisible, helper.a(id, text) becomes setText, and helper.f(id, color) becomes setTextColor. The field helper.a becomes itemView, k_2 becomes mContext, and adapter.f() becomes notifyDataSetChanged. The index passed on tap becomes getLayoutPosition.

The position is the part I want to be careful with. getLayoutPosition counts header views, and onItemSelected passes that value straight to listener.onSelect. This popup probably adds no headers, in which case the number matches the index into items. That is still worth a look, because GridItemDecoration shows that headers do exist elsewhere. The listener is set again on every bind, and the final item it captures means a recycled row always reports the item it currently shows. I keep the comment that explains this. Also still needing a look: the build dependency for the new library, and any other callers of c_2 or e_2 that I am not touching here.

A test should open the popup with a few SortItems and tap one. It should check that only that item ends up selected and that filter_img shows only on that row. The name colours should be red for the selected row and grey for the rest. The listener should receive the tapped item and the expected position. Setting the selection by index should redraw the list the same way.